Several places in the code still compare against bare numbers: API levels such as 21, 26 and 29, a -1 default width, a 0 error code, and an HTML flag of 256. Readers have to guess what each number means. They should read as the named values they stand for, with no change in behaviour.

In the timer-shaft decoration, `mTimerShaftWidth` starts at -1. That is probably the wrap-content marker the class already checks against elsewhere, so I want it set from the class's existing `WHITE_WRAP_CONTENT` constant. I still need to confirm that the constant is -1; if it is not, the default width would silently change. The drawable lookup gates the themed `getDrawable` overload on `SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the same `>=` comparison and the same fallback path for older versions.

The same cleanup applies elsewhere:
- 29 becomes `Q` for the media paths.
- 26 becomes `O` for the notification channel checks, keeping `<` in the early return.
- -1 becomes `MATCH_PARENT` for the dialog height.
- 0 becomes `AMapLocation.LOCATION_SUCCESS`.
- 256 becomes `FROM_HTML_OPTION_USE_CSS_COLORS`.

Each constant must be checked to carry exactly the old value. No logic should change, so tests only need to confirm identical behaviour, such as the default shaft width still behaving as wrap content.